Throughout the app, view-binding fields and typed list elements are still wrapped in explicit casts such as `(CardView)`, `(ConstraintLayout)`, `(ImageView)` and `(picture)`, even though the fields already have those types. The casts are noise, make the code harder to read, and hide real type mismatches. They should go, with behaviour unchanged.

In the badge share listener, the default branch renders the share card to a Bitmap. It reads the width and height of `activity.binding.shareCard` and calls `draw` on it, each time casting to `CardView` first. The generated binding probably already declares `shareCard` with a suitable view type, so the cast does nothing. `getWidth`, `getHeight` and `draw(Canvas)` live on `View` anyway. I drop the casts and leave the bitmap size, `Bitmap.Config.ARGB_8888`, the cache-file write and the rest of the flow as they are.

The same pattern shows up in other places. These include the click listeners that call `performClick` or `performLongClick` on card bindings, the search layout listeners on `rootView`, the Glide builder chain and holder bindings in `baseInfoFragment`, and the `getShortcuts().get(0)` accesses, which rely on the list being typed. I still need to check that each binding field and collection really carries the type the cast claimed. Otherwise removing a cast breaks the build. The build compiling is the main check here. There is no runtime behaviour to test beyond the share image still coming out at the card's size.